The lead-gen review dialog should log under the tracking codes of the story it came from. Right now its log-context setup does not build against the assisted provider's generic factory method. It should compile and yield a context the dialog can tag.

In the dialog's view setup, when `deferredAction` and its `storyProps` are non-null, the code calls `logContextProviderFactory.A0G(trackingCodesProvider)` and chains `.createLogContext(storyProps.getKey())` on the result. It then tags that context with 217. `A0G` is declared as `<T> T`, so nothing in the expression fixes `T`. As the receiver of a chained call, the result is probably just `Object`, and `createLogContext` then does not resolve. I will give the call an explicit type witness, `<VideoPlayerProviderFactory>`. I prefer that to casting the result, because the witness matches what the other call sites of `A0G` are getting, and it keeps the types checked at the call.

The assist key behind `A0G` is also being pointed at the video-player factory, and those other callers need the same witness. Here the key is not a `JsonNode`. `createLogContext` therefore goes through `getTrackingCodes` on the tracking-codes provider passed to `A0G`. A test should check two things. With `storyProps` present, the dialog gets a context that carries those tracking codes and is tagged 217. Without a deferred action or `storyProps`, `logContext` stays null.